The notebook screen loses and misplaces notes. Notes are stored as a set, so order is not kept and two identical notes collapse into one after reopening the screen. Also, once a note has been deleted, or an undo or redo has been done, a later save can overwrite whatever note now sits at the old position, and a later delete can act on that position too. Notes should keep their order and duplicates across reopening. After delete, undo or redo, no stale selection should carry over.

Right now saveNotes turns notesList into a HashSet and writes it with putStringSet under NOTES_KEY. That throws away order and collapses duplicates, so a second "买菜" disappears on reload. I'll store the list as a JSON array under a new key so order and duplicates survive. Loading needs the matching change. It should probably still fall back to the old string set for users who have only that stored. The second problem is stale position state. Delete already calls clearChoices, but editingNoteIndex survives it, so saving the text still in the editor writes into whatever note now holds that index. Undo and redo swap in a whole new list but clear neither the checked position nor editingNoteIndex. I'll reset both in all three places. I could try to remap the index into the restored snapshot, but snapshots have no identity per note, so dropping the selection is the honest choice.

In the tests, the empty-save case should then save "买菜" again and expect the exact ordered list with the duplicate after reopening. That replaces the loose containsAll check. After a delete, pressing save must add "二" back after "壹" rather than write to the deleted note's old position. After tap, undo, delete, the "请选择要删除的笔记" toast must appear, and a save must leave the list unchanged. The assertTrue import goes away.